The time picker's hour wheel sits on its own in the time picker sheet, apart from the year wheel and the shared list that every date and time wheel uses. It also takes no shape, offset or item height, and it does not restart cleanly when it recomposes. The hour wheel should live with the other wheels and take the same drawing parameters, so that all the wheels behave and recompose the same way.

Right now `HourWheel` is a composable in the time picker file. It builds 0 to 23 when `is24Hour` is true and 1 to 12 otherwise, then hands that list to `dm.b_2.wheel`. `TimePickerSheet` calls it with the setter wrapped in `kr.c_2.of`. The function opens no group of its own and registers no restart scope. It also has no parameters for shape, offset or item height, even though the year wheel in `DateWheels` already sits next to the shared wheel list. I'm moving the hour wheel into `DateWheels` so it gains those parameters, its own composer group and a restart lambda, `app.flow3.MeasurementLambda`. That class still needs a check that it re-invokes the wheel with every argument. The sheet then calls through `z3_2.g`, whose name is unclear, and I have to confirm it forwards to `DateWheels.HourWheel`. It passes a null shape, zero offset and zero item height, because the list is left to handle how the wheel is drawn.

The lambda type at the call site changes to `functions.Callback`. The modifier falls back to `s1.m.x` when it isn't an `s1.p_2`. Tests should cover four things: the 24-hour list runs 0 through 23 inclusive, the 12-hour list runs 1 through 12, a tap delivers the chosen hour to the callback, and recomposition keeps the same arguments.